When the splash timer reaches its minimum time, the splash screen freezes for the whole ad delay before the ad is shown. The UI stops responding and timer ticks stop arriving during that wait. The delay should pass without blocking the main thread, so the splash stays responsive until the ad appears.

Right now, once `timerFinished` is set and `elapsedMillis` reaches `minMillis`, the code clears `timerFinished` and then wraps `delay(delayMillis)` and the ad call in `runBlocking`. That holds the thread that delivers `onTick`, which is presumably the main thread, for the full delay. No ticks arrive and the splash cannot draw or handle input. The existing comment even says so. `runBlocking` does not belong in UI code.

I'll launch the same block in `lifecycleScope` instead. It is already used here, since `launch` and `delay` are imported, and it is cancelled when the activity is destroyed. That means a user leaving the splash mid-delay won't trigger an ad on a dead activity. Then the `runBlocking` import goes. Ticks now keep coming during the delay. Setting `timerFinished = false` before the launch should still prevent a second launch, but I want to confirm no other path resets it. A test should check that ticks keep arriving during the delay, that the ad is shown exactly once, and that no ad appears after the activity is destroyed.